The announcement list in the message center shows a title line on every row, above the date and summary. Each row should show only the date and the summary, with no title. The test for the notice list should match this.

Right now onBindViewHolder in MessageCenterAnnouncementListAdapter sets holder.title from content_title every time. It does this without any emptiness check, unlike time and summary, which are each guarded by MethodUtils.isNotEmpty. The ViewHolder looks up R.id.title next to time and description. Since the row should no longer carry a title, I will drop both the binding and the title field from the ViewHolder. Blanking the text or hiding the view would leave a lookup that nothing needs. The row layout probably still holds the title TextView, so it needs a look: if it stays, it would show placeholder text or take up empty space.

The instrumentation test currently checks R.id.title on the first and third children. I will rename it to theNoticeListShowsDateAndSummary and remove the title checks. The third-row check moves to R.id.description, using that item's summary text. The date check, the description check on the first row, the row count of 3 and the return-button behavior all stay as they are.